The receipt view's list observer downcasts `resource.data` to `GetIndexListMessage` before reading the invoice list. The same kind of redundant casts on adapter items and resource payloads appear across several screens. These casts add noise and hide type mistakes the compiler could catch. They should be dropped, with behaviour unchanged.

In the SUCCESS branch, `ReceiptViewActivity` casts `resource.data` to `GetIndexListMessage` and then calls `getIndexList().getInvoiceList()`. The resource is probably already parameterized with that message type, so the cast does nothing at runtime. It also costs an import whose only use is that cast. Because the cast is explicit, javac would accept it even if the resource's declared type changed, and any mismatch would only show up at runtime. Without the cast, the compiler checks the type. I'll remove the cast and the import together. I should first confirm that the LiveData's generic type really is `GetIndexListMessage`, because if it were raw or wildcarded this wouldn't compile.

The same pattern shows up in other places. Adapters that are typed over `WrappedProject`, `WrappedSelection`, `SelectableCategory` or `InvoiceItem` still get their items cast, and `listResource.data` is cast to `InvoiceListResponse`. I'll clean those up as well so the code is consistent. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the existing empty-list toast path still firing when `simpleInvoices` is empty, is enough.